Login and the related helpers in the user manager are in poor shape. Login hands its result to a helper class with an unclear name, so the success, failure, "not allowed to log in" and near-limit cases are hard to follow or change. The auto-login-finished broadcast goes through an unclear helper instead of the standard local broadcast manager. Clearing room data never actually runs its queries. There is also no single way to sign the user out while keeping the chosen region and language for the next start. All of these should work and read plainly.

Right now `login` calls `APIHandler.getInstance().login(...)` and subscribes with `new WEUserManager$1(this, context)`. That is a separate class with an unclear name that holds every decision about the login result. `notifyAutoLoginFinished` sends "AutoLoginFinish" through `LocalBroadcaster` from a `broadcast` package, which is also unclear. `clearRoomData` calls `getFavorites()` and `getAllMessages()` on the `RoomHelper` instance and drops the results. If these return cold Rx streams, which is probably the case, nothing runs.

I want the login handling written inline as an anonymous `RxSubscribe<MemberObj.LoginBean>`, so the flow sits next to the call. On a result it first calls `dismissLoginPage()`. If `isSuccess()` is false, it shows a `Member_Login_Fail` toast, calls `clearLoginData()` and stops. When `loginType` is "Login" and `getCanLogin()` is not "Y", it clears credentials, shows a non-cancelable `Login_NotAllowLogin` prompt and returns. If instead `getPos9Cnt()` is above 22 and at most 24, it shows `App_Login_Pos9CntMemo` but carries on. When `loginType` is "AutoLogin", those same two conditions set `DefaultAFrag.loginStatus` to "C" or "B" and show no dialog. After that it calls `queryMember`. A null member ends the flow there. Otherwise it sets `uid`, `AppDefine.memberType` from the royalty flag, `saveLoginCredentials(false)` and `setMemberInfo`. Then, if `BaseFrag.mDefaultA_CallBack` exists and this is not an auto-login, it either shows the default-password prompt that opens `ModifyPasswordFrag`, or opens `MemberTabFrag` directly. Which one depends on `AppDefine.lastError` being "C" and `AppDefine.selectedStoreId` being "Y". It calls `onLoggedIn` whenever the callback exists. For auto-login it then schedules the notify. Finally it calls `onLoginComplete`.

`logFailure` shows the same failure toast, clears login data and dismisses the page. `onError` defers to the parent and dismisses the page, so the login page never stays stuck. I keep the dialogs non-cancelable and have each single listener cancel its own dialog.

For the broadcast I switch to androidx `LocalBroadcastManager` and keep the "AutoLoginFinish" action unchanged, so existing receivers still match. Receivers registered through the old helper need a check to confirm they use the same manager. The androidx localbroadcastmanager dependency also probably needs to be confirmed in the build. In `clearRoomData` I subscribe to both calls so they actually execute.

I also need one call that clears the login the way logout does and then stores the current region and culture. It is simply `clearLoginData()` followed by `saveRegionInfo()`. `saveRegionInfo` writes `ApiConfig.appPosition` and `ApiConfig.languageCode` under "AppRegionNo" and "AppCultureInfo". Those are the keys the start page reads back before startup requests, so the next launch keeps the user's region. The new imports are `Toast`, `LocalBroadcastManager`, `R`, `UserPromptEnum`, `UserPromptDialog`, `BaseFrag` and `ModifyPasswordFrag`. The now-unused `broadcast.LocalBroadcaster` import goes away.

Tests should cover these cases:
- A failed login result toasts, clears login data and never queries the member.
- With loginType "Login" and canLogin not "Y", credentials are cleared and the flow returns early.
- The pos9Cnt bounds: 22 and 25 show no memo, 23 and 24 do.
- Auto-login sets loginStatus to "C" or "B" and broadcasts "AutoLoginFinish" through `LocalBroadcastManager`.
- A null `queryMember` result stops the flow.
- Both `logFailure` and `onError` dismiss the login page.
- The combined clear keeps "AppRegionNo" and "AppCultureInfo" in sync with `ApiConfig`.